In the stamina ticker, the campfire bonus variable is called a percentage, but its values (110, 120, 130 and up) are divided by 1000. That makes it a per-mille amount. The name should match the unit so no one "fixes" the math the wrong way.

When `hasCampfireBuff` is set, the ticker picks a bonus from `playersNearCampfire`. The values are 110 for one player, 120 for two, 130 for three, and so on. It then computes `regenAmount * (1000 + bonus) / 1000`. The nearby comment already says the bonus is per mille: 110 adds 11%, so 10 becomes 11 with one player and 12 at 200. But the local is named `bonusPercent`. Someone reading that name could think 110 means 110% and rescale the table or change the divisor to 100, which would multiply regeneration.

Renaming the local to `bonusPerMille` is the smallest fix. It changes no numbers, so integer rounding and the cap that follows stay as they are. Converting the table to real percentages would also work, but it changes the arithmetic for no gain. The variable is local, so only its declaration and its one use need updating. A test should pin the documented values: base 10 gives 11 with one player and 12 with five or more.